The certificate fingerprint check in IpSecCertSpec casts the result of StringTokenizer.nextToken() to String for each of the MD5, SHA-1 and SHA256 branches. These casts are redundant and trigger compiler/IDE warnings. Clean them up across the IPsec classes without changing behaviour.

In the fingerprint validation, each algorithm branch reads the byte string with `(String)t.nextToken()`. Then it splits that string on ":" and compares the token count against 16, 20 or 32. StringTokenizer.nextToken() already returns String, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. Dropping it in all three branches keeps the logic identical. That includes the prefix matching via indexOf(...) == 0, which still accepts names like "MD5x".

This is part of a broader sweep of redundant casts: a String to String cast on peerIpAddress, a ManagedObject cast on getEthernetRef, and (int)/(boolean) casts on intValue()/booleanValue() results. I am not restructuring the duplicated branches or tightening the byte-format check here, since that would change behaviour. No new test is strictly needed. Existing coverage should still pass: 16, 20 and 32 colon-separated bytes are accepted and other counts are rejected.